The onboarding screen asks for camera, location and storage access, but it has no working way to sign the device up for push notifications with TOPS. The device is never registered, so it cannot receive notifications sent from TOPS. Tapping the push button during onboarding should fetch this device's push token and register it with TOPS, with visible progress while that runs.

Right now `onCreate` looks up the Finish button, disables it and runs `doPermissionCheck()` so an earlier grant shows as granted. Nothing binds the push button or its progress bar, and nothing ever asks Firebase Cloud Messaging for a token. I'll look up `btnPush` and `pbPushNotifications` next to the Finish button. I still need to check that those fields are declared, and that the layout routes the button's click to a public method taking a `View`, since that is how I'll wire it.

On tap I'll call `FirebaseMessaging.getInstance().getToken()`. It is asynchronous, so I'll add an `OnSuccessListener` that passes the token to `sendRegistrationToServer`. Waiting for `onNewToken` in a messaging service would not work here, because that only fires when a new token is generated, and this registration is started by the user on this screen. I need to confirm that `sendRegistrationToServer` posts the token to TOPS, drives the progress bar and sets `kDidRegisterTops` in the session. The test should sign in, open onboarding, tap `btnPush`, and wait until `kDidRegisterTops` is true.